When a catalogue fragment opens without saved state and with at most one item, it ignores the item it was created for. Instead it shows either the catalog list or the root of the only catalog. It should open on the screen the fragment was actually given, so callers can start a catalogue wherever they intend.

Right now, when there is nothing to restore and only one catalog item at most, the fragment calls catalogController.displayInitialItem(). That default method in CatalogController decides the screen on its own. It asks DataLayer for the catalogs and jumps to the only catalog's DIRECT_CHILDREN, or to the CATALOGS list when there is not exactly one. The fragment's catalogItem never takes part in that choice, so a fragment built for a specific screen still lands on a generic one. I'll have the controller take the item and simply jump to it instantly. The fragment passes its catalogItem, and I'll update the comment to say so.

I'm passing the item rather than keeping the catalog-count logic inside the controller. Choosing the starting screen belongs to whoever creates the fragment. This also lets the interface drop its DataLayer and ParametricModelProvider imports. Any code that relied on that count-based default probably needs to build the right CatalogItem itself now, and other implementers or callers of displayInitialItem need a look.

A test should confirm that a fresh fragment with a single item jumps instantly to exactly that item. It should also confirm that the restore path and the deepest-item path behave as before.